The repository's reserve-SIM, SIM-swap and IMEI-validation calls pass their arguments to `coroutineAdapterCSDK.sendData` in an order that no longer matches its signature. With `body` first, the repository does not line up with the current adapter. Each call should send the same URL, tag and payload as before, in the order `sendData` now expects, so the module builds and the requests reach the right endpoints.

Today the three repository methods each call `coroutineAdapterCSDK.sendData(body, url, tag)`. The methods are the SIM reservation (tag "CACHE_CONTENT"), `simSwap`-style with "SIM_SWAP", and `validateIMEI` with "VALIDATE_IMEI". The adapter's method probably now takes the URL first, then the tag, then the payload. The old order therefore puts the request payload where the URL belongs. I want each call in the adapter's order: url, tag, body. I keep the arguments themselves and the handling around them. The reservation call still casts the result to String, so any other return type still throws ClassCastException. The JSON parsing keeps its current null and malformed-input behaviour. The swap and IMEI methods still ignore the response and report success. I considered named arguments, but they depend on parameter names I'd have to confirm in the adapter, and plain reordering is the smaller edit.

Other places in the project that call `sendData` may need the same reorder, and I should search for them. A test should mock the adapter and check that each method passes the configured URL as the first argument, the right tag as the second, and the built payload as the third. For the reservation path it should also check that a String response is parsed.